The game example runs its own throwaway JDK HTTP server on the loopback interface just to serve a few bytes of "level 2 data". It also runs a resource host next to it. That means two servers to start and stop, and two sources for test content. I want the example's downloadable files (the level file, news, notice) served by the shared resource host, with a single base URL. That keeps the example shorter and in line with how the downloader tests get their fixtures.

Right now GameExample builds a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers one context at "/" that answers every path with the same `file` bytes, starts it, and derives `webUrl` from the bound port. At the end it calls `web.stop(0)` next to `resources.stop()`. The example already has a `ResourceHost` running, so the second server is redundant plumbing. It also pulls in the `HttpServer` and `InetSocketAddress` imports for no other reason.

My plan is to register the content on `resources` and take `webUrl` from it. The ad-hoc handler serves the same body for any path. Whatever later code requests under `webUrl` has to resolve against the host, so I'll put the file under each name the example uses: "level2.bin", "news" and "notice". I still need to check the call sites that build URLs from `webUrl` to make sure no other path is requested. If one is, it would now miss instead of silently getting the bytes. I'm assuming `putFile` is chainable and that `url()` returns a base ending the way the old string did, with a trailing slash. That needs a look in the host class.

Dropping the server also means dropping `web.stop(0)` and the two imports. The downloader test is moving to `ResourceHost.md5` in the same spirit, sharing one helper rather than its own copy. A check of the example should confirm that downloads of level2.bin still succeed and that the saved bytes match "level 2 data".